In the Back and Next handlers of edu_GK_11, the local that holds cur.getCount() is named nextquoteNumber. That reads like the next quote index, not the total row count it actually is, which makes the wrap-around logic confusing. Rename it so it clearly means the row count, with no change in behaviour.

Both branches of onClick call select() and then store cur.getCount() in a local called nextquoteNumber. In the Back branch, when quoteNumber is 1, that value becomes the new quoteNumber so navigation wraps to the last entry. In the Next branch, quoteNumber is incremented first and then compared with nextquoteNumber using >=. Past the count it wraps to the start. The name suggests an index, but the value is the total, and the existing comments already describe it as "the row count". Other screens are getting the same cleanup to rowCount, so I use that name here too for consistency.

This is a pure rename. I keep the comparison direction, the order of increment before check, and the quoteNumber==1 test exactly as they are, because changing any of them would shift the wrap boundaries. A test should check that with N rows, Back from 1 shows N, and Next from N wraps to 1 while N-1 still advances to N.